When the personal (user) list screen opens, it loads a first page of users right away. If the user pulls to refresh before that first load comes back, the late initial result is appended on top of the refreshed list, so users show up twice. The initial load should only fill the list when no refresh has replaced it already.

The CaNhanPresenter constructor starts an unfiltered getListUser request for the first page of up to 50 users. Its onSuccess always runs mUserDTOs.addAll followed by notifyDataSetChanged. A refresh goes through the other search path. There, when isFreshed is true, mUserDTOs is cleared before the new results are added. The two requests don't coordinate. If the refresh response arrives first, the constructor's response lands afterwards and appends a second copy of the first page, giving duplicates. The adapter holds the same list instance, so the duplicates show up once notifyDataSetChanged runs.

I'll add a boolean field, mRefreshed. It is set where the refresh path clears the list, and the constructor's onSuccess skips the append when it is true. Cancelling the initial request might be cleaner, but the interactor probably has no cancel hook, and I'd need to check before relying on one. The dismissProgressDialog call stays unconditional, so the dialog still closes. If the initial load finishes before any refresh, nothing changes: the refresh clears it as before. The constructor comment needs updating to describe the new condition. A test should complete the refresh callback before the initial callback and assert that the list holds only the refreshed users. It should also assert that the normal order still yields the first page.